In the update-check code, the local variable holding the server-reported version name is called `centi`, which tells a reader nothing. It should carry a name that says what it holds, so the update-dialog code is easier to read and maintain. Behaviour must not change.

The update check takes the `version` object from the server. It parses `mustUpdate`, reads the version name into a local called `centi`, and also stores the same value in `mVersionName` for the in-app download fallback. It then formats that local, together with size and content, into the `soft_update_force_content` string for one of two dialogs: a forced one when `mustUpdate` is 1, and an optional one otherwise. The name `centi` is unclear, and the value is simply `version.getName()`. I'll rename it to `versionName` and update both `String.format` calls that pass it.

I'm keeping the local instead of calling `mVersionName` directly, so this stays a pure rename. The same cleanup is going into other files at once, such as renaming parameters in `SharedPreferenceHelper` and `CrmRequest` to plainer names. There is no runtime effect, so no new test is needed. Existing update-dialog behaviour should simply stay as it is.